Bitmap helpers are split across two utility classes, BitmapUtils and BitmapUtils2. Callers must guess which class holds which helper, and some files import both. Every helper should live in the single BitmapUtils class. Print-row building, scaling, thresholding, saving and QR creation should keep behaving exactly as now, and the print-flow tests should keep proving that.

The project has two bitmap utility classes. BitmapUtils2 holds toPrintData, scaleRotate, scaleToWidth, binarize, toDisplayBitmap, saveImage, createFileName, saveBitmap, createBitmap (the QR helper), prepareCanvas and bitmapToBytes. BitmapUtils holds helpers such as viewToBitmap. Callers like TreasureBoxActivity and PrinterShowPrintPicActivity import both. I am folding BitmapUtils2 into BitmapUtils rather than the other way round, because BitmapUtils is the plain, expected name and already exists. Any overlapping method names between the two need a check so signatures don't clash when merged. Every caller then switches to BitmapUtils, and files that imported both drop the extra import. Other call sites across the project still need a search.

In this test, printRowsArePackedOneBitWithHeaderMarginAndReverse only changes which class it calls. Its assertions stay as they are. A 576-wide picture with a 20-row margin still gives three rows, with the 4-byte header {0, 2, 72, 2} on the last chunk and a first chunk of 4 + 24 * 72 bytes. The pixel at (0, 29) still packs to 0x80, and reverse mode still turns the picture by 180°. Keeping those exact expectations is what proves toPrintData moved without any change in behaviour.